The received-gifts list misbehaves in three ways. The "load more" check never sees that the last page has arrived, so it keeps offering more pages. Switching back to the tab after loading more re-requests a later page instead of showing a fresh list from the start. And if a pull-to-refresh request fails, or the server returns an error, pull-to-refresh stays locked and only shows the over-refresh hint until the screen is rebuilt. The list should stop paging at the real end, reload cleanly on tab selection, and allow refreshing again after any failed refresh.

Today the success handler sets loadedCount to cardList.size(), the size of the whole accumulated list. onLoadMore compares loadedCount with 10 to decide whether another page exists. Once the first full page is loaded, the total never drops below 10, so the end of the data is never detected. What the check needs is the size of the page that just arrived. I will take it from receiveResult.getGiftReceiveCardBean_list() and treat a null list as 0, so an empty final response also ends paging.

The tab-selection entry point, which runs from onCreateView and again on every tab selection, requests whatever pageNumber currently holds. After a load-more that can be above 1. Because isRefreshing is not set on that path, the response is probably handled as a load-more and appended to the list. I will reset pageNumber to 1 and set isRefreshing to true before calling requestReceived, so the response goes through MODE_REFRESH and replaces the list. I considered adding a separate reload mode instead. Reusing the refresh path keeps one code path for "start over", and it also means canRefresh is released when that response comes back. I still need to check that the MODE_REFRESH branch really clears cardList rather than appending to it.

The refresh lock is the third problem. onRefresh clears canRefresh, and the only place that sets it back is the success branch with a valid result. Both onFailure and the branch that shows errormsg leave it false for good. I will set canRefresh back to true in both places, guarded by isRefreshing, so a failed load-more does not unlock a refresh the user never started. The comments in onRefresh and in the success branch need updating to say that a failure also releases the lock. Any exception path in the response parsing probably needs the same treatment and still needs a look.

Tests should pin down three behaviours. A page of fewer than 10 items stops further load-more calls. Reselecting the tab after a load-more shows only page-1 data. A network failure or an error response during refresh lets the next pull start a new request instead of showing the hint.